The list view holders and click listeners run their null checks through an unclear wrapper class named `he.Intrinsics`, whose methods are called `g` and `f`. Elsewhere the same checks go through `he.i_2` or `runtime.NullChecks`. Readers can't tell what `Intrinsics.g(x, "item")` does without opening that class, and having three spellings for one idea makes the scorecard, odds-history, team and ad holders harder to maintain. We want every parameter and expression null check in these classes to use the standard Kotlin runtime intrinsics under their real, self-describing names. Runtime behaviour should not change.

In InningsViewHolder, `requireRoot` validates its three arguments with `Intrinsics.g(...)` and validates `binding.container` with `Intrinsics.f(...)`, both from `he.Intrinsics`. `bind` does the same for `listItem` and for the expandable `cardLayout` in each branch of the expanded check. The argument names ("listeners", "binding", "item") and the expression labels ("binding.root", "scoreCardItemExpandableLl") show that `g` is a parameter null check and `f` is an expression-value null check. The names themselves say none of that. The other holders repeat the same pattern: ScoreCardClickListener, ToggleClickListener and TeamViewHolder call `he.Intrinsics` or `he.i_2`, and InlineAdViewHolder uses `runtime.NullChecks.checkParameter` and `checkValue`.

My fix is to import `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. Where TeamViewHolder calls `d` on the placeholder drawable, I'll use `checkNotNull`. I considered keeping the wrapper and just renaming its methods, but that would keep a second, project-local copy of something the Kotlin stdlib already ships. The stdlib names match what a reader expects from Kotlin-generated checks. I keep the message strings exactly as they are, including "$item", "$this_apply" and "this$0", so any NPE text stays the same.

The main risk is the mapping itself. I need to confirm that `g` really checks a parameter and `f` really checks a returned value in every call site, and not only in this file. TeamViewHolder uses the fully qualified `kotlin.jvm.internal.Intrinsics` inline instead of an import, which is fine. The project also has to depend on the Kotlin stdlib at compile time, which it probably already does. After the sweep, I still need to check whether anything else references `he.Intrinsics`, `he.i_2` or `runtime.NullChecks` before those classes can be deleted. The unrelated helpers such as `v0_2.c` and the casts to `ScorecardItem2` stay as they are.

A test should call `bind` with a null item and assert that the resulting exception message names "item". It should also confirm that a non-null ScorecardItem2 still toggles `cardLayout` between visible and gone according to `isExpanded`. If reflection-based tests are feasible, a check that `requireRoot` rejects a null binding with the "binding" message would pin the parameter mapping down too.